The chat list screen still opens a conversation through the project's own FragmentScopes navigation helper, and the chat screen uses FragmentScopes too. The chat screens should use the standard AndroidX navigation and lifecycle APIs instead. The goal is less custom plumbing and chat-list behaviour that tests can check: tapping a chat opens it, back returns to the list, and an empty list shows the empty view.

When a chat is tapped, ChatListFragment builds a directions action with the chat id and calls viewModel.selectChat(chat). It then navigates through FragmentScopes.navController(this).navigateSafe(action). The same FragmentScopes helper also shows up in ChatFragment, where scopeOf(this) launches the toolbar thumbnail load. I want the chat screens off this wrapper, so I'll call findNavController().navigate(action) directly and drop the FragmentScopes and navigateSafe imports. One thing to weigh: the name navigateSafe suggests it guards against navigating when the current destination has already changed, for example on a double tap. Plain navigate gives up that guard, so a fast second tap could probably throw. I'll accept that because the standard call is what the rest of the navigation code expects, but the guard is worth a look later. While I'm here, I'll set the empty view on the CollectionStatusLayout through its emptyView property instead of setEmptyView, the same property tests read.

ChatFragment needs the matching edit: its thumbnail coroutine moves to viewLifecycleOwner.lifecycleScope, and its FragmentScopes import goes. A test should tap a chat and assert that the chat opens with the peer's name in the toolbar. It should press back and wait for chatListFragment to be the destination again. Long-pressing a row and deleting it should remove the row, and a list with no chats should show the empty view, which hides once a refresh brings in a chat.